The share UI code converts dp to pixels in more than one place, and each class carries its own private helper for it. ShareView has one and SharePageFactory has another. The copies are almost identical, differing only in where they get their resources from. The duplication invites drift: a fix to rounding or to the display-metrics lookup in one class would not reach the other. Both classes should use one shared conversion, and the layout sizes and paddings they produce should stay exactly as they are today.

Right now ShareView has a private instance method, dpToPx(int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. SharePageFactory has a private static dpToPx(Context, int) that does the same thing through context.getResources(). ShareView uses its helper for the 200dp pager height, the 4dp indicator padding and the 12dp cancel padding. SharePageFactory uses its own for the 8dp item padding and the 48dp icon size. The two helpers differ only in how they reach Resources, so a single static helper that takes a Context covers both uses.

I'm putting that helper in a DensityUtils class under the helper package, with the signature dpToPx(Context, int). It needs to keep the same int cast, truncating rather than rounding, so pixel sizes don't move by one on fractional densities. The other route the code suggests is making SharePageFactory's static method package-visible and having ShareView call it. That would tie a view to a page factory just for a unit conversion, so I'd rather have a neutral utility that other UI code can reach as well. In ShareView the constructor's context argument is available wherever the conversions happen, so passing it in works.

Once the helpers are gone, SharePageFactory no longer needs its TypedValue import. ShareView still calls TypedValue.COMPLEX_UNIT_SP for the cancel text size, so its import stays. Any other private dp helpers in the project probably deserve a look. A test should check that DensityUtils.dpToPx matches the old applyDimension-and-cast result across a few densities.